Application start-up and release-build logging go through a set of in-house wrappers: a custom logger, a crash-report facade, a start-up initializer and a region module. Their names are unclear and each file calls them differently. The wanted outcome is for the application class to log through Timber and report to Firebase Crashlytics directly, with Firebase brought up explicitly. Release builds must forward and record exactly the same messages and exceptions as today. The region resolver should never be observed as null once the application has started.

Today onCreate checks bit 2 of applicationInfo.flags, which is FLAG_DEBUGGABLE. If it is set, it plants Logger2.DebugLogTree. Otherwise it plants the inner CrashLogTree. It then logs "starting application" and calls AppInitializer.init(this). After that it builds an AppModule and a RegionModule from the country code and wraps both in a ServiceRegistry, which it stores in the nullable regionResolver. CrashLogTree sends every message to AppLogger.instance().logMessage and hands any attached throwable to logThrowable. For priority above Log.WARN it also records a synthetic Throwable that carries the message.

The problem is the indirection, not the behaviour. Logger2 is reached as Logger2.global, Logger2.tree or Logger2.log depending on the file. The crash facade is AppLogger.instance() in one place and getInstance() in another. None of these names say what sits underneath. Since the task class and the main activity are moving to Timber and FirebaseCrashlytics at the same time, the application class has to follow. Otherwise the project ends up with two logging paths. The other route is to keep the wrappers and only re-point their insides. That still leaves two names for one thing, so I'm dropping them here instead.

Porting CrashLogTree needs care. Timber.Tree.log takes (priority, tag, message, t), while the old override took tag first and priority second. If I only rename the parameters I could compare the wrong one against Log.WARN. logMessage maps to log, and logThrowable maps to recordException. The priority > Log.WARN test stays exactly as it is, so it still matches ERROR and ASSERT. In this step I'm not changing what gets recorded, so the comments about how many throwables get recorded still hold. The plant logic and the two log lines keep their order, and the "first log call comes after a tree is planted" comment stays true.

FirebaseApp.initializeApp(this) takes the place of AppInitializer.init at the same point. One ordering point needs a look. In a release build, "starting application" reaches CrashLogTree, which calls FirebaseCrashlytics.getInstance() before initializeApp runs. The old code had the same order with AppLogger. This probably works because Firebase's init provider sets things up before Application.onCreate, but I should confirm that provider isn't disabled in the manifest. The AppModule import and the region module also point at different packages now, and I need to check that their constructors and the application property still match.

Making regionResolver a lateinit non-null property changes what early readers see. Before assignment, a read now throws UninitializedPropertyAccessException instead of returning null. I'll update the comment to say so. Any caller that uses ?. or compares regionResolver to null probably still compiles, but a null comparison reads the property and would throw if it runs too early. Those call sites need a look. Beyond this file, the build needs the Timber and Crashlytics dependencies, and the old wrapper packages have to go once nothing imports them.

A test should pin down the release tree. An info message produces one log call and no recorded exception. A warning produces no recorded exception. An error with no throwable records exactly one exception whose message matches. An error with a throwable records that throwable plus the synthetic one. A further check should confirm that a debuggable flag plants the debug tree, and that regionResolver is set once onCreate has finished.